The component library's title-and-content view has no test showing that its XML attributes reach the child views it inflates. If the title text, content text or content line limit stopped being applied, nothing would catch it. Add a widget test that builds the view from attributes and checks that all three show up on screen.

The widgets test class already covers library components such as the banner, the loading buttons and the ellipsizing text view, and it drives them through Robolectric inside a test activity. TextWithTitleView is not covered yet. It probably reads title_text, content_text and content_lines from its attributes and pushes them into the child views it inflates through its binding. That path is easy to break silently, for example by reading the wrong styleable index or forgetting to apply maxLines, so I want a test that covers it.

I'll build an AttributeSet with Robolectric.buildAttributeSet and construct the view directly with the activity. Going through the real constructor exercises the same code XML inflation uses. I'll then look up the two children by their ids, text_with_title_title and text_with_title_content, rather than reaching into the binding. That way the test checks what is actually shown.

The test should pin three things: the title string, the content string, and getMaxLines returning 2 for content_lines. The line limit is the attribute that is most likely to be dropped without anyone noticing. The only other change needed is the import.